The test harness cannot tell whether the game's screens and sprites release their GPU resources. The mocked GL hands every texture a handle of 0, and a texture with that handle never gets disposed, so counting what is left over means nothing. Tests need textures that dispose properly, plus a simple way to read how many shader programs and textures are still alive.

GameDriver.gl20() builds a Mockito GL20 that returns 1 from glCreateShader and glCreateProgram, so shaders compile and link. Every other call returns 0 or null, and that includes glGenTexture. A Texture made under this mock gets handle 0, and a texture with handle 0 does not dispose. Even a correct dispose() in game code would then leave the texture counted. Stubbing glGenTexture to return 1 is the smallest fix and matches how shaders and programs are already handled. Returning a distinct handle per call is probably unnecessary, since the mock does nothing with the value.

For reading the leftovers, I add a static held() that returns the counts from ShaderProgram.getNumManagedShaderPrograms() and Texture.getNumManagedTextures(). This reuses libGDX's managed-resource bookkeeping and needs no tracking of its own. A SpriteBatch carries its own shader, so one program stays in the count while a batch is alive, and the doc comment should say so. A test should take held() before and after creating and disposing a screen or sprite and check the numbers match. Because the counts are static, they can carry over between tests, so comparing before and after is safer than asserting an absolute value.